The device protocol classes still call into the `app.util2.CoreUtils` list helpers and import `IllegalModeException` from the `errors` package. The rest of the project is moving away from these. SvakomV2Protocol needs to follow the same move so the protocols stay consistent and keep building.

Today SvakomV2Protocol imports `app.util2.CoreUtils` and `errors.IllegalModeException`. It uses `CoreUtils.singletonList` to wrap the single `WriteCommand` its action handler returns. That command goes to the Ankni service UUID and carries `buildPacket(15, levels[0], levels[1])`. The sibling protocols (ButtplugGenericProtocol, VibratorProtocol, SenseeCtyProtocol) are being switched to `l8.a_2.I` for one-element lists and `l8.a_2.J` for array-backed lists, with the exception taken from `dg.IllegalModeException`. This class has to match them, or the project ends up with two list helpers and two exception types. I don't know why the replacement helper has the unclear name `l8.a_2`. I use it as the other protocols do and don't rename it here.

The fix here is small. I drop the `CoreUtils` import, point the exception import at `dg`, and swap the single-element list call to `l8.a_2.I`. The packet contents, the service UUID and the `false` flag on the write all stay as they are. A test should confirm that an accepted action still produces exactly one write carrying both current motor levels. It should also check that an unsupported action still throws `IllegalModeException`, now the `dg` one. I still need to look at whether other places that catch the old `errors` type need updating.